The profile page tests for changing the password, e-mail address and mobile number each repeat the same four-step tail by hand. They post the CIAM form, hand the redirect address to the page's web view client, let the app settle, and check that the web view panel has closed. That copy-paste makes the tests noisy, and it makes it easy for a future CIAM-page test to forget the "page closed" check. The browser's part of a CIAM page should be one step that always ends by confirming the page window closed, so each test reads as the user's story.

Today the test class has a private helper, post, which reads the web view's last loaded URL, builds an OkHttpClient that does not follow redirects, and posts the given form with the session cookie from CookieManager. It asserts a 302, using the response body as the failure message, and returns the Location header. Each of the three tests, for password, e-mail and mobile, then does the same thing with that address. It calls onPageStarted on the shadow's WebViewClient, calls app.settle(), and asserts that include_change_password_webview_relative_layout is GONE. Only what comes after differs: the password test checks that the current activity is still the profile page and that the new password signs in, and the e-mail and mobile tests wait for the refreshed values.

The repetition exists because post stops halfway. The redirect address is not something any test inspects for its own sake; every caller feeds it straight back into the page and checks the closing. So the helper should own the whole browser round trip, from submitting the form through the page's window closing. I'll replace post with a void submit that takes the AppDriver, the ProfilePageActivity and the WebView along with the form. It keeps the redirect address in a local, fires onPageStarted, settles, and asserts the panel is GONE. Returning the address and leaving the rest to callers would keep the duplication. Folding the tail into openPage would make no sense, because the form content varies per test.

The layout id checked is the change-password panel for all three flows, email and mobile included. That is what the existing tests already assert, so the helper keeps checking the same id and the tests lose nothing. The Location must be read inside the try-with-resources block, before the response closes, which is why I assign it to a local there and do the web view steps after the block. The 302 assertion with the body as message stays, so a failed post still shows the server's page.

The password test's later check that app.current() is a ProfilePageActivity stays in the test, after submit, since it is specific to that flow. The e-mail and mobile tests keep their app.until waits for the new values. Those depend on the page having closed, which submit now guarantees before returning. Imports of FormBody, OkHttpClient, Request, Response and shadowOf are still used inside the helper, so nothing there should need to change; I'll still compile to be sure.

Separately, the vehicle tests are being tidied in the same spirit. VehicleDashboardActivityTest carries its own copy of names, which reads car names from the my_vehicles_recycler. MyVehiclesActivityTest has an identical private one. I'll make the MyVehiclesActivityTest version public with a short doc comment, and have VehicleDashboardActivityTest call it. That lets me drop the duplicate and its now-unused ArrayList import. As for what the tests pin down, behaviour stays the same: every CIAM form post must answer 302, the page must close once the redirect starts, and each flow's follow-up effect must show.